The community notifications screen does not build against the standard RecyclerView library or the current repository API. Its layout manager setup and paging code call members with unclear names that the library does not offer, and the notification request goes through an outdated service field with the wrong header value. The screen should compile, send the user's auth token, and keep loading further pages as the user scrolls.

Right now the activity builds its LinearLayoutManager with only an orientation and a reverse flag, and no Context. The public RecyclerView API has no such constructor. The scroll listener reads three counts through methods named y(), I() and j1(), whose names are unclear and are not part of the LinearLayoutManager API I build against. The sibling screens that page through a NestedScrollView use getChildCount, getItemCount and findFirstVisibleItemPosition in that same order, so I map them the same way here to keep paging consistent. With that mapping, the paging check compares the adapter's item count against notificationTotal - 1, and stops once the loaded count reaches the server total. The local variable names do not match what they hold, which is worth a second look. The constructor gets `this` as its Context. The network call goes through CommunityRepository.apiService and passes CalculatorConstants.Init_USER_TYPE as the first header. The other screens use an `api` field with CalculatorConstants.authToken, so I switch to those. I still need to check that the repository really exposes `api` and that the constant exists.

A test should check three things. A downward scroll to the bottom asks for the next page while the item count is below the total. No request is made once the count reaches notificationTotal. Each call carries the auth token along with the trainer user id and page number.